The question and solution screens declare their bound views with bare @BindView annotations that give no view id. Each field has to bind to a specific layout view. Without the ids the bindings cannot resolve, and these screens cannot show their toolbar buttons, pager or index.

In SolutionActivity, six fields carry @BindView with no argument: barDownload, answerCardView, favoriteView, moreView, viewPager and questionIndex. The binder has no resource id to look up, so these fields probably stay unbound or fail at build time. Code that later touches the favorite toggle or the pager would then fail. The same bare-annotation pattern appears in many sibling classes, and all of them need fixing together.

I give each field its matching R.id value, using the names the shared question bar layout uses. These are question_bar_download, question_bar_answercard, question_bar_favorite and question_bar_more. The pager on this screen is solution_view_pager, not the view_pager used by the exercise screens, and the index is question_index. This class needs an import of the right R class only if it doesn't already have one, which is worth checking, because one sibling had to add one. A test should inflate this activity's layout and check that every bound field is non-null and is the expected view type.